Across the club screens, the action bar is configured to show the home/logo area, but what these screens actually need is their custom toolbar content, such as the photo screen's custom icons. The custom views should reliably appear on every club screen, with titles hidden and back arrows kept where they exist today.

Each club fragment sets up the support action bar the same way. It calls setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and then sets home-as-up to true (with ic_back_view) or to false, depending on the screen. Enabling "show home" turns on the home/logo slot. It does not turn on the custom-view slot, so any custom view attached to the bar probably depends on whatever display flags an earlier screen left behind. ClubPhotoFragment makes this clear, because it inflates its own toolbar view and keeps its icons in fields. The fix is to replace the show-home call with setDisplayShowCustomEnabled(true) in every fragment, including the ones not in front of me, so the bar setup stays consistent.

I'm leaving the title, up-indicator and requireNonNull calls alone. That includes ClubChangePasswordFragment's mix of getActivity() and requireActivity(), since changing those is separate work. One edge case needs a look: screens that never attach a custom view. There the new flag should have no visible effect, but I want to confirm that. A manual or UI test should check three things. The custom toolbar content is visible on each club screen. The back arrow still appears on screens with home-as-up set to true and stays absent on ClubPhotoFragment and ClubMoreFragment. The title remains hidden.